Screens look up their own stage layer through an oddly named accessor, getName2(), while the rest of the code (GameContext, for example) uses getName(). This inconsistency is confusing. Scenes should refer to their layer name through the ordinary getName() so the API reads uniformly.

In RoomMapScreen, after an event handled through EventHandler.handleEvent returns 1, the screen pops soft labels and calls getStage().resetLayerNamed(getName2()). That happens in the end-dialog path and in the Main Menu path, while the pendingMessage path resets the layer without popping soft labels. The same getName2() pattern appears in many other scenes, including SplashScreen, GirlSelectScreen, MiniGame, ChatScreen, MapItemScreen, StatusScreen and MessageScreen, for resetLayerNamed, hideLayer and showLayer. The name is unclear, and it sits beside getName() on GameContext, which is easy to confuse. MessageScreen.handleItem even compares data.getName() against getName2().

I am moving everything to getName() on the scene. The rename has to reach every caller at once, including the MapItemScreen inner class that calls this.handler.getName2(), or the build breaks. Before I rely on it, I still need to check how getName() is declared on the scene base class. A test should confirm that after a handled event the layer reset, hidden or shown is still the one registered under the scene's own name.